In the ask card list, thumbnails loaded into recycled rows can show the wrong picture or flash an old one while scrolling, and the default placeholder may not appear during loading. Each row should show only its own image.

The image request in this adapter builds RequestOptions with a placeholder and the CenterCrop plus rounded-corner transforms, then loads into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls imageView.setImageBitmap. A SimpleTarget is not tied to any view. When RecyclerView rebinds a recycled holder, Glide cannot cancel the earlier request for that ImageView, so a slow older load can finish late and overwrite the new row's image. The target's onLoadStarted probably does nothing, so the placeholder is likely never drawn either.

I could keep SimpleTarget and clear or tag the view by hand on bind, but a view-bound target handles this already. So I pass imageView to a BitmapImageViewTarget and keep the same onResourceReady override, which has the same Bitmap/Transition signature. Glide then stores the request on the view, cancels stale loads on reuse, and shows the placeholder through the target. I still need to check whether SimpleTarget is used elsewhere in the file before dropping its import. A test should scroll quickly through many cards and confirm each row ends up with its own image.